The daily chart test never exercises the step that turns a built daily graph report into chart data. It hand-assembles a target band, a glucose line and a note marker, hands them straight to the chart, and only checks that three data sets exist. So a report can come out drawn wrong and the test still passes. I want the daily graph drawn from a real report: target band, glucose lines that break at gaps, the real-time point and merged note markers. The test should confirm that the band and background actually render where they should.

Right now drawsADay builds every piece itself. It makes high and low Entry lists for a ValueRangePair filled green, a LineDataSet with a sine curve of glucose, and a notes LineDataSet carrying a blue ColorDrawable at minute 480. It wraps them in a ChartData spanning 2 to 3 March 2026 with LocalDateTime bounds and passes that to DailyChartHelper.populateChart. The only assertion is that chart.getLineData() holds three data sets. None of that goes through the code that maps a GraphData report onto chart entries, which is where x positions, line breaks, colours and note placement are actually decided.

DailyChartHelper now gets a buildChartData step that takes a GraphData. It measures x as minutes from latestGraphTime minus rangeHours. It emits the band from rangeLow to rangeHigh, one LineDataSet per line group, a transparent-line set for realTimePoints, and a notes set that puts the note icon just under the y-axis maximum at each bucket's average. So the test should build a GraphData and let that step produce the ChartData, then populate the chart from it. The hand-made band and line go away, along with the ColorDrawable and LocalDateTime imports.

I keep the same day and the same 130 + 80 sin(minute / 200) curve every 15 minutes, but as DateTimes in UTC, so wall-clock and graph time agree. I skip readings strictly between minute 600 and 660 to make a gap. Points up to 600 go into one group and the rest into another, which tests that separate groups become separate lines. Each PlotPoint needs a SensorGlucose, so I construct a HistoricGlucose with a UTC TimeZone and the rounded value. I mark colour 1 below 70, as PlotPoint's contract says. Both groups start above 70, so each line takes the normal colour. For notes, one AverageBucket at minute 480 holding the same NoteEntity twice stands for notes at 07:50 and 08:10 merged to their average. The real-time point is the last reading of the second group. latestGraphTime is the next midnight with rangeHours 24, so x runs from 0 at the start of the day. The y axis keeps max 361 and headers every 50 up to 350.

For assertions, counting sets alone is weak, but it still matters. The band, two lines, the points set and the notes set make five. The notes set must be last, with its first entry at x 480, which proves the average time is converted to minutes correctly. Beyond that I want pixels, since the PNG is already rendered into a bitmap. I use the left-axis transformer to map values to pixels. At minute 120 the curve is about 175, so 100 mg/dL is inside the 70–180 band and below the line. That pixel should be clearly green, which I check as green exceeding red by a margin rather than as an exact colour, since the fill is blended. At minute 300 the curve is about 210, so 275 is above both line and band and off any 50-step grid line. That pixel should be exactly white.

I should still check that MPPointF, AxisLabelSettings and getTransformer resolve from the test's package without new imports. I also need to know whether the ic_graph_note drawable loads under Robolectric. The test gets a new name describing the band and notes, and keeps writing the PNG for visual inspection.